The domain import screen builds its update and shows it through an inline combine block, duplicating what the shared result builder (kind 0) and state collector (kind 4) are meant to do. This copy exists only because those classes did not compile. The screen should go through the shared path, so the building and showing logic lives in one place and cannot drift.

Today invokeFirst combines the view model's five flows (uiStateFlow, kindFlow, severityFlow, filtersFlow, selectedItemIdsFlow) in a lambda. That lambda casts the values and makes a DomainImportUpdate, which is then passed to activity.show. A comment admits this is ResultBuilderContinuation's kind 0 and StateCollector's kind 4 written out by hand. They could not be used because ResultBuilderContinuation still returned DomainImportResult and its other branch referred to types that do not fit the groups list. Once that branch reads a GroupPageWindow and a GroupEditState, MiscHelpers.buildResult yields a GroupItemList, and kind 0 returns a DomainImportUpdate, the shared classes can take over.

I am replacing the lambda with the five flows in an array, cast with an unchecked cast to flows of Any?. I pass that array to CombinedFlows with ResultBuilderContinuation(null, 0), and I collect with StateCollector(activity, 4). I keep the shared classes rather than fixing up the lambda, so there is one builder to maintain. The flow order must match the order in which kind 0 reads state, sync mode, severity, list and set. A test should check that the update reaching activity.show carries each value in its right field. It should also check that a failed result is rethrown by throwIfFailure rather than shown. The meaning of the 7 given to CombinedFlows still needs a check against that class.